The entity renderers name their lifecycle methods loadAssets, draw and advance. Other code probably uses load, render and update for the same steps. Renderers like SatelliteEntranceRenderer should use those common names so the code reads the same everywhere and new renderers follow one pattern.

SatelliteEntranceRenderer implements EntityRenderer with three overrides. loadAssets pulls the top and wall tiles from the gameplay atlas. draw walks the columns-by-rows grid and emits tiles. advance adds delta to gameObject.timer. These names only describe what each step does, so I want them to read as load, render and update. Since every method carries @Override, the EntityRenderer interface has to be renamed too, and every implementor must follow: ShotRenderer, TankRenderer, CapsuleBodyRenderer, VectorRenderer, RayRenderer, TriceratopsRenderer, CapsuleRenderer and VelociraptorRenderer. Any callers also need updating, probably the system that loads assets and loops over renderers each frame. I still need to look for those.

This is only a rename. The method bodies stay the same, including the tile loop and the timer increment. The compiler catches any implementor I miss, because @Override fails on a stale name. No test logic changes. A build plus a quick run confirming entities still load, draw and animate is enough.